When the device sends a minute record whose byte 8 is 0x80 or higher, the automaticMin value comes out wrong. The high nibble gets sign-extended instead of being read as 0–15. The field should always decode to the plain high four bits of byte 8, so health data is reported correctly.

In HealthNewMinData, byte 8 of stepValue packs two values. The low nibble is state_type and the high nibble is automaticMin. state_type masks with 0x0F, so it is fine. automaticMin is computed by shifting the raw Java byte right by 4. Java promotes the byte to int with sign extension first. So for any byte at or above 0x80, the shifted value has its upper bits set, and casting it back to byte leaves a negative number. The final result then depends on how ByteUtil.byteToInt treats negatives, which the current comment already admits.

The fix is to mask with 0xFF before shifting, so the shift works on an unsigned 0–255 value and always yields 0–15. Masking with 0xF0 before the shift would work too, but 0xFF keeps the intent clearer. I'll update the comment to match. A test should decode bytes such as 0x5A, 0x80 and 0xFF and expect automaticMin of 5, 8 and 15, with state_type unchanged.